The Robolectric job tests for the counter (TavoloPaymentJobTest, AccontoJobTest, GestioneSaleActivityTest and others) each carry their own private copy of the same three helpers. One waits until a condition holds while the main looper advances. One finds a view by its trimmed text. One returns the showing dialog on top. The copies have already started to drift; one text search skips invisible views and another does not. I want each of these helpers to exist once, in the shared test utility class, and every test to use that single version.

Today this test class defines three private static helpers. `settle(BooleanSupplier)` runs up to 500 rounds, and each round idles the main looper for 20 ms and then sleeps 5 ms, stopping early once the condition holds. `find(View, String)` walks the view tree depth-first and returns the first TextView whose trimmed text equals the target. `front()` scans `ShadowDialog.getShownDialogs()` from the end and returns the last dialog that is still showing. The same three bodies sit, nearly word for word, in AccontoJobTest. GestioneSaleActivityTest has its own `byText` and `dialog()`, and its `byText` also returns null for any view that is not VISIBLE, which this class's `find` never checks.

That drift is the real problem. When a button is duplicated across a hidden and a shown layout, one test finds the hidden copy and another finds the visible one. A fix to the wait loop has to be made in every file. The shared test helper class already exists. It is `Screens` in the `it.obvedor.wycash` package, and it already opens screens and has a no-argument `settle()`. The natural home is a `Screens.settle(BooleanSupplier)`, a `Screens.byText(View, String)` and a `Screens.front()` beside it, with the private copies deleted.

I keep the local wrappers that really belong to this class. `click` still climbs from the matched text view up to the first ancestor with click listeners. `frontView` still falls back to the activity's decor view when no dialog shows. `openCounter`, `sell`, `count`, `row` and `paper` stay as they are. Only their calls to the private helpers change: `find` becomes `Screens.byText`, `front()` becomes `Screens.front()`, and `settle` becomes `Screens.settle`. I could instead have kept the local names as thin delegates, which would make each file's changes smaller. But then every test file would still own a name that quietly means something different, so I call `Screens` directly.

The edge case I have to watch is the visibility rule. If the shared `byText` skips invisible views, as GestioneSaleActivityTest's version did, then waits in this class like the one for "CONTANTI" in the front view now depend on that view actually being visible. That should be correct for a user-facing test, but I should confirm that `Screens.byText` behaves that way and that none of these searches relied on matching a hidden view. The shared `settle` should keep the same bound and pacing, so timing-sensitive waits such as those on `tb_movimenti_risto` counts behave as before. I still need to check its body before trusting that.

Beyond this file, the `Screens` class needs `BooleanSupplier` and `ViewGroup` imports for the new helpers, and AccontoJobTest and GestioneSaleActivityTest get the same treatment. Here I add the `Screens` import. Imports that only the deleted helpers used, such as `BooleanSupplier`, `ViewGroup`, `List` and `ShadowDialog`, probably become unused and need a look, though `Looper` and `Duration` are still used by the direct `idleFor` calls.

No new test is needed. The existing scenarios have to keep passing unchanged, and that is what pins the behaviour: the cash sale with change, the mixed card and cash payment, the invoice to CLIENTE DI PROVA SRL, the too-low tendered amount, the unreachable printer, the Reso flow, the split bill, the one-piece move, the digital receipt and the daily closure. A failing wait would show up as a missing paper match or a wrong row count, so those assertions already guard the shared helpers.